The shared loading/success/error result type in the `result` package is being renamed to `Result2`, probably to avoid confusion with another `Result` type. BankInfoStateCollector still refers to the old name, so it no longer compiles. It needs to use the renamed type, and the bank-info screen should behave exactly as it does now.

Today `emitResult` takes a `result.Result`. In `emit`, type 0 and the default branch cast the incoming object to `Result` before handing it over, while case 1 casts to `BindUnionPayBankUiState` and updates views directly. Per its comment, `emitResult` shows account info for type 0 and puts OCR output into the card field for any other type. It acts only on `Success` and ignores loading or failure. Once the base type is called `Result2`, the import, the parameter type and both casts all break. The only fix is to point them at the new name. I don't want an alias or a wrapper, because every other collector that consumes these flows is moving to `Result2` too. That includes UiStateCollector, BindBankAccountCollector, PersonalSellerApplyStateCollector, GraphicsVerifyCollector, StateCollector and GiftSaleGoodsCollector.

The `Success` import stays as it is, and case 1 doesn't touch the result type at all. The rename should change no runtime behaviour, as long as the `Success` subtype still extends the renamed base. That is probably true, but it deserves a quick look. There is one edge case: an object that is not a `Result2` reaching type 0 or the default branch would now fail the cast, just as it would fail the old cast to `Result`. A test should pin down three things. A `Success` on type 0 fills the account info. A `Success` on another type fills the card field. A non-`Success` value leaves the fragment untouched.